Several public methods and types carry a stray "2" suffix: query2 and delete2 on the base DAO, plus similar names elsewhere such as newInstance2 and DownloadListener2. The names suggest a second variant that does not exist. They should use the plain names so the API reads clearly and matches common conventions.

In BaseDao, query2 builds a where clause from a QueryBuilder, runs it with orderBy and limit, and returns an ArrayList<T>. delete2 deletes the rows matching a QueryBuilder and reports success as a boolean. The Javadoc on queryCursor contrasts itself with query2. The suffix carries no meaning, so I am renaming them to query and delete and updating that Javadoc reference. Before that I need to check whether BaseDao already declares a query or delete whose parameter list would clash or make overload resolution ambiguous. The rest of the file still needs a look for that.

The rename touches every DAO subclass and every caller, so I will update the call sites across the project in the same pass, along with newInstance2 and DownloadListener2. Renaming beats adding delegating aliases, because aliases would keep the confusing names alive. No behaviour changes. A compile check, plus one existing query-and-delete round trip, should confirm that the renamed methods still return the same rows and boolean result.